The grid view crashes in two cases. One is an item layout whose root is a plain view, such as a single TextView. The other is a scroll that comes to rest while the grid is empty. Both cases should work quietly. Screens can then use simple row layouts and show empty lists without failing.

In `getView`, `CustomGridView` casts `reusableView` to `ViewGroup` before passing it to `_dataList.fillView`. `fillView` already takes a plain `View`, as the `IDataList` implementations show, so the cast adds nothing. It throws a ClassCastException for a layout like `android.R.layout.simple_list_item_1`, whose root is a TextView. I drop the cast rather than wrap the inflated view in a container, because the cast was never needed.

In `onScrollStateChanged` at `SCROLL_STATE_IDLE`, the check `getLastVisiblePosition() == getCount() - 1` is probably true on an empty grid, since both sides come to -1. The code then asks for `getChildAt(getChildCount() - 1)`, which is index -1. That probably yields null, and the following use of `lastChild` fails. I add a `getCount() > 0` guard so the end-of-list handling only runs when there are items. A test should fill a grid from `simple_list_item_1` and check the third child's text. It should then clear the data, lay the grid out again, fire an idle scroll, and expect no crash and zero children.